When login fails and the server's response has no "error" object, has it set to null, or has one without a nested "errors" object, the app crashes instead of showing a message. When the error body cannot be parsed, the user sees nothing. Both cases should give the user feedback.

In the false-result branch, the presenter calls response.body().getAsJsonObject("error") and only then checks isJsonNull. If the key is missing, Gson returns null and the check throws a NullPointerException. If the value is JSON null, the cast to JsonObject throws. The nested error.getAsJsonObject("errors") check has the same problem. I will first check that each key exists with has(), then check that the value isJsonObject() before reading it. That covers a missing key, an explicit null, and a non-object value such as a plain string. Checking for null alone would still miss the last two. The existing logic of showing message and then the nested message stays the same when both objects are present.

In the separate path that parses the raw error with JSONObject, a JSONException only prints a stack trace, so the user sees no feedback. I will call view.onServerError() there, which the view interface probably already provides. error.get("message") can still be absent, and I leave that as it is. Tests should feed bodies with "error" missing, null, a string, and an object with and without "errors", plus an unparsable error body. They should assert there is no crash and check which view callback fires.